The device-type enum goes by the awkward name DeviceType2 across the reader controllers and preference helpers. It should be called plainly DeviceType everywhere, so the code reads consistently and no one wonders whether a second, competing type exists.

Right now IcDevicePresenter imports com.ng8.mobile.utils.device.DeviceType2. When a scanned device's name starts with the requested prefix, it builds a DeviceInfo2 with DeviceType2.IC and ConnectType.BLUETOOTH and posts it on EventBus. The same enum is used in IcTools, TyTools, AppContext and AppPreferences, in method signatures, in reset routines, and in getCurrDevizeType/getCurrentDeviceType, which map the stored "cdt" int back to an entry. I rename the type to DeviceType and update every reference. I don't add an alias or a deprecated subclass, because Java enums can't be extended, and two names would keep the confusion alive.

In this file that means only the import and the IC constant change. The name-prefix check and the EventBus post stay as they are. The enum file itself has to be renamed, and every remaining user needs a look. Persisted values depend on getValue(), not on the class name, so stored device types should still load. A test should check that a stored "cdt" value still maps back to the same entry after the rename, and that an IC scan still posts type IC.